When the EMR info screen fails to load a record, the user sees nothing. The progress indicator goes away and the fields keep their old text, and the server's error message is thrown away. The failure message should be shown to the user so they know the load did not work.

Right now the callback in EmrInfoActivity runs on the UI thread and calls dismissProgress(). It then checks info.success. If that is true, it fills each TextView from info.data through setText. If it is false, it does nothing. The comment above the block even says that msg is not shown on failure. So a failed request looks the same as a slow or empty one, and the user has no reason to retry.

The smallest fix is an else branch that shows info.msg in a short Toast, using EmrInfoActivity.this as the context. I'm choosing a toast over writing the message into one of the fields because the fields are meant to keep their previous text on failure. The comment needs updating to say the message is now shown. Two things still need a look. The success path reads info.data without a null check, and I'm leaving that alone. If msg comes back null or empty, the toast would probably show blank text. A test should check that a response with success false produces a toast containing msg and leaves the fields unchanged.